The item category records use field names that say nothing true about what they hold. The config loader reads an item type's id, image path, name, image id and its equip, weapon, shop-show, usable and drop flags, but stores them in fields called things like columns, title, caption, index, isSelected, isEnabled, isBusy, isVisible and isLoaded. The shop screen's list filters and drop-option check are therefore very hard to read or check. The fields should be named after the data they carry, across every place that reads them. Nothing in the game should behave differently.

In the shop screen, each list builder walks Weapon.itemTypes and collects a category's columns value, all but one of them as a string. The filters test isSelected, isBusy and isVisible, and the drop option appears when isLoaded is true. In the config loader, columns receives the parsed id, isSelected receives isE, isBusy receives isShopShow, isVisible receives isU, and isLoaded receives isDrop. So the two shop-shown equipment lists really mean "equipment types that the shop shows". The usable-item list means "usable and shop-shown, or entry 10". The drop check means "this type can be dropped". None of that can be read from the current names, and each reading needs a trip to the loader.

The cause is only naming. The StageInfo fields were named generically and never matched to the config columns. I rename them to the meanings the loader already gives them: id, imgPath, name, imgId, isEquip, isWeapon, isShopShow, isUsable and isDrop. One option is to leave the fields alone and add comments or accessor methods. That keeps two vocabularies in play, and every call site would still show the old names. A straight rename of the fields is simpler, and the compiler will point to every use I miss, since these are plain field reads.

The work spans several classes. StageInfo declares the fields. ConfigLoader assigns them. SkillQuery reads isSelected, isVisible, title and index. Weapon reads isEnabled, caption, isBusy, isSelected and columns, and the getSelectableIds javadoc should now say it collects ids of types that are equipment but not weapons. CharacterScreen checks isLoaded for its drop option. The other StageInfo booleans, such as isHovered, isPressed and isLocked, are not set by the loader lines I am touching, so I leave them as they are. I should still check whether anything else in the project reads the renamed fields, but a failed build would show it.

This must stay a pure rename, with no change in behaviour. The combined condition in the usable-item list keeps its exact operator grouping: isUsable && isShopShow || i == 10. I do not regroup it as part of this work, because any change to what it lists is a separate decision. The same holds for the comment about getGroup's result indexing itemTypes directly. It is only true if that result is below itemTypes.length, and the rename does nothing to that. SkillQuery.getSize returns what becomes imgId, which reads oddly once it has a real name. I keep the value it returns and note it as something to look into later.

A test should load a known item config and build each shop list: all-ids, equipment, the two shop-shown equipment lists and the usable list. It should also check the drop option for a droppable and a non-droppable item, and compare each result against the output before the rename. The ids, their order, whether entry 10 appears, and whether the drop option shows should all be identical.